The banner manager has two small readability problems: the AdMob failure callback takes a parameter named only `i`, which hides that it is an error code, and the switch-threshold getter does a conversion that serves no purpose. Both should read clearly, with provider-switch behaviour unchanged.

In `googleListener`, `onAdFailedToLoad(i: Int)` passes straight to `updateBannerProvider()`. The value is an AdMob error code, and naming it `errorCode` tells the next reader that without changing anything. `switchThresholdMillis` wraps `remoteConfig.getSwitchThresholdMinutes() * 60 * 1000` in parentheses and calls `.toLong()`. Since I'm changing nothing else, the property can only compile without that call if `getSwitchThresholdMinutes()` already returns a Long. So the multiplication already happens in Long, and the conversion is a no-op that a linter would flag. I'm dropping it rather than moving the conversion onto the minutes value, because there is nothing left to convert.

The one risk is overflow. If the config value were an Int, the product could overflow before any widening. That is exactly why I'm relying on the Long return type, and I should confirm it before dropping the call. Behaviour should be identical. A test can pin down that a configured number of minutes yields minutes × 60,000 milliseconds, including a value large enough that it would overflow in Int arithmetic.